The activity-result launcher fields (cropLauncher, photoLauncher, galleryLauncher and others) are typed with the opaque name `d_2` throughout the image-picker and gallery callbacks. That hides what they are and makes the launch code hard to follow. These call sites should use the real AndroidX launcher type so readers and tooling recognise it.

In this picker callback, once the result checks pass and `z` is still true, the code reads `claimMapFragmentAlt2.cropLauncher` into a local typed as `d_2`, imported from `androidx.activity.result`. It then uses that local to start the crop. The object is an activity-result launcher, yet neither the import nor the local's declared type says so. The same pattern appears in ClaimGalleryHandler, ClickAction, GalleryLambda and the fragments that create the launchers with `b0(...) as d_2`. So the fix has to land in all of those places together, or the types will disagree where a field is declared as one type and read as another.

I am only renaming the type to `ActivityResultLauncher`. Behaviour stays the same: the `z` check and the `_modelProductAsriGallery` uninitialized-property check do not change. The odd `a_2` import also stays as it is, because I can't yet say what it really is. The sibling files also replace `androidx.fragment.app.b0_2` with `FragmentActivity`. This file does not use that type, so it needs no edit for it. A build of the whole module is the main check. A smoke test should confirm that picking a product image still opens the crop flow.